When a user clears a search in the group chat window, the default message list is not reliably reloaded from the start, and scrolling up may stop loading older pages. A malformed group-messages response can also leave the screen unable to load more. Clearing a search should restore a freshly paged default list.

Today `showDefaultList` empties `searchTerm` and calls the no-argument `getAllGroupMessage()`. That call probably does not restart paging. If an earlier browse had marked the default results as fully fetched, that state survives the search. After returning, the upward-scroll loader would then believe nothing older remains. I will reset `isAllDefaultResultFetched` to false and call the parameterised `getAllGroupMessage` with offset 0, an empty search string and both flags true. That is the same entry point the paging code uses, so the reload starts from the first page. The exact meaning of the two booleans still needs a check against the method. The same fix belongs in the sibling chat windows, including `getAllChatMessage` in `OneToOneChat`.

In the response handler, `new JSONObject(response)` runs before `isCallInProgress` is cleared for the "get-group-all-messages" tag. If parsing throws, the flag stays true and later loads are blocked. I will clear the flag first, then parse. Tests should cover two things. First, older pages must load again after a search is cleared. Second, the flag must be reset when the response is not valid JSON.